The option card's tap logic in the item edit screen is an anonymous lambda inside the cell's modifier chain. It cannot be reused, named or tested on its own, unlike the other click handlers on the order screens that are becoming named actions. The select, mark No/Free, deselect and disarm rules should live in one testable place. What the user sees should stay exactly the same.

Today `ItemEditOptionCell` passes an inline block to `clickable`. On an unselected option, the block selects it and copies both armed modes into `isNo` and `isFree` as they are, so both can become true. On a selected option, an armed `noMode` sets No and clears Free. Otherwise an armed `freeMode` sets Free and clears No, so No wins if both are armed. With nothing armed, the tap deselects the option and clears both flags. In every case it then disarms `noMode` and `freeMode`. Because all of this sits inside a composable lambda, I can only check it by driving the UI. It also doesn't match the pattern the neighbouring handlers are moving to, such as the customer chooser and the qty buttons.

I'll move the logic into a small callable class, `OptionsPanelToggle`, built from the option and the two `MutableState` modes. The cell then passes it as `onClick`. I'm choosing a class over a top-level function that returns a lambda because it matches the other named actions and gives the handler a readable type. The branch order and the unconditional disarm must carry over exactly. The detailed comment moves with the logic, and the cell keeps a one-line pointer. A unit test should cover several cases. The first tap with each combination of modes should be tested, including both armed. Re-marking a selected option under No, under Free, and under both should also be tested. Deselecting should clear both flags. Finally, the test should confirm that both modes end disarmed after every tap.